The share screens pick a device's fold icon in two places. The channel share list uses one helper and the base share device selection list uses another, so the same device can show different icons depending on the screen. Both lists should take the icon from one shared source.

In `ChannelShareAdapter`, an expandable group row hides the status text, detail text and batch layout, shows `foldIcon`, and sets its image from `ShareIcons.getFoldIconRes(groupItem, isExpanded)`. The parent `ShareDeviceSelectAdapter` does the same job in `onFoldUnfold` for a `DeviceForShare` through `DeviceIconResolver.resolveIcon(device, isExpand)`. Two resolvers for one icon is how screens drift apart. The share helpers (share mode, contacts, device kind checks) are already being gathered into one Kotlin object in `app.res.ids3`, so the icon lookup belongs there as well. I'll point both adapters at its `getDeviceIcon(device, expanded)` and drop the old imports.

The parent's non-device branch, which falls back to `DrawableResources.expandedIcon` and `collapsedIcon`, stays as it is. I still need to check that `getDeviceIcon` accepts whatever type `groupItem` has in the channel adapter, not only `DeviceForShare`. A test should render an expandable group in both the expanded and collapsed states and check that each adapter gives the same drawable for the same device and state.